On the PDF-list screens, the interstitial ad loads only once when the screen is created. After it has been shown once, every later button tap opens its PDF directly with no ad. The rest of that visit produces no more interstitial impressions. The ad should be ready again when the user comes back to the screen after one has been shown.

At the moment onCreate builds mInterstitialAd, sets the unit id and calls loadAd a single time. Each handler checks isLoaded(). If it is true the handler shows the ad. If not, it opens the PDF straight away. Once an interstitial has been shown it counts as consumed, so isLoaded() stays false, and nothing in the class ever requests a new one. The cause is that there is no reload path at all.

The user comes back to the activity after an interstitial is dismissed, or after the PDF viewer closes. That makes onResume a natural point to request a fresh ad. I'll override onResume and call loadAd only when the ad is neither loaded nor already loading. Guarding with isLoading() matters because onResume also runs right after onCreate, while the first request is probably still in flight, and a double request would be wasteful. This approach also avoids an ad listener, which would spread reload logic across every handler. The handlers stay as they are. The comment near the load in onCreate needs rewording so it no longer says the ad loads only once. The sibling activities get the same override. A test should check that after one show and a resume, loadAd runs exactly once, and that it does not run when the ad is loaded or loading.